The subtitle lookup in SoltaVioViewModel matches the available signal state by name just to throw on it. That ties the mapping to one specific state and needs an import used only for that. Only the unavailable state should yield an issue-fix subtitle. Every other state should still be rejected as inconsistent, with the same exception.

Today, for a non-null status, the `when` over `it.state` has two branches. An explicit `SignalAvailable` branch throws `IllegalStateException("There is no issue fix when state is SignalAvailable.")`. An `is SignalUnavailable` branch resolves `state.issueFix.subtitleRes` through `resources.getString`, or gives null if there is no subtitle resource. Since the `when` produces a value, it must already be exhaustive, so the state type is probably sealed with just these two cases. The `SignalAvailable` import exists only for that throwing branch.

I'm putting the `SignalUnavailable` case first and letting an `else` branch throw the same exception with the same message. I'm keeping the comment that explains why the throw happens. For today's states the behaviour doesn't change: an available state still throws, and an unavailable one still maps its subtitle. The difference is that a state type added later throws here rather than forcing an edit to this mapping. Because the `else` branch takes over exhaustiveness, the compiler will no longer point out this spot when a new state appears. I accept that trade-off. Tests should pin both paths: an unavailable state with and without a subtitle resource, and an available state that throws `IllegalStateException`.